The query factory that picks a Realm model and field by kind builds most of its single-field lookups through an indirect helper in an unclearly named utility class, passing the content repository's realm provider it does not really need. This makes the cases hard to read and ties this class to that utility. The wanted outcome is for each kind to read plainly as "this model, this field equals the id", with the same model and field per kind as today, and with calls into the shared query helpers using their current names.

Right now `SubscriptionQuery` switches on `kind` and returns a `RealmQuery` for kinds 0 to 16. Any other value falls into the default branch, which queries `HomeScreenData` by `"id"`. Most branches call `StringUtils.queryByField` with `contentRepository.realmProvider`, the realm, a model class, a field name and the id. A few branches differ. They call `contentRepository.realmProvider.getClass()` and then hand off to `RealmQueries` helpers: `queryRewards`, `queryUserSubscriptions`, `queryChapters`. Case 4 builds a `UserStudy` query and passes it to `RealmQueries.filterQuery`, which fills it in place.

The `qd.StringUtils` helper is an odd place for a Realm query builder, and the name tells me nothing. Every call site hands it the same provider, but the result is only a where clause with one equality on the given realm. The sibling classes do the same thing through `QueryShortcuts.queryByField` and `StringUtils.queryByField`. I want those call sites written directly as `realm.where(X.class).equalTo(field, id)`. That lets me drop the `qd.StringUtils` import here. I also want the case 4 call to use the current name of the in-place filter helper in `RealmQueries`. The method is now called with that name elsewhere; the comment in `RealmQueryBuilder`'s default branch refers to "applyFilters" slots.

I could keep a small shared helper and just move or rename it. But the helper adds nothing over the two Realm calls, and the provider argument makes it look as if the provider matters to the query when it probably does not. Writing the Realm calls inline keeps each case self-describing, which is what the comment on case 0 already asks for: the field name must match the model. I am leaving the branches that delegate to `RealmQueries` alone, including their `getClass()` calls on the provider.

One behavioural point needs checking. The old helper received `contentRepository.realmProvider`, and it may have null-checked it the way the delegating branches do with `getClass()`. If it did, the inlined cases no longer fail early on a null provider. I should look at what `queryByField` did with that argument before settling on this. If nothing relied on that failure, the inline form is fine.

The model-to-field pairing has to carry over exactly. That means `UserOrganization`/`"id"`, `Action`/`"courseId"`, `Chapter`/`"courseId"`, `ChatQueryTimestamp`/`"urn"`, `Goodiebag`/`"courseId"` and `UserAnonymitySetting`/`"companyId"`. It also means `ChapterQueryTimestamp`/`"courseId"`, `ClientSubscriptionData`/`"subscriptionId"`, `UserEngagement`/`"subscriptionId"`, `SubscriptionQueryTimestamp`/`"userId"`, `PostCount`/`"subscriptionId"`, and `HomeScreenData`/`"id"` for the default. Case 4 must still return the same `studyQuery` object after filtering, with only the first filter slot set and the rest null. The same inlining applies in `RealmQueryBuilder`, `RealmWriteAction` and `CallbackAdapter`. `RealmWriteAction`'s default delete adds a second `equalTo("rewardId", ...)` on the returned query, so the inline form must stay chainable. I should also confirm the `qd.StringUtils` and `QueryShortcuts` helpers have no remaining callers before anyone removes them.

A test should cover each kind from 0 to 16 and check that the query targets the expected class and filters the expected field by the id. It should send a negative kind and one above 16 to confirm both land on the `HomeScreenData` default. For case 4, it should assert that the returned object is the one passed to the filter helper.